The request-types table misbehaves when something goes wrong. When loading, the rows are counted first and then read. If the data changes in between, the load can fail with an array index error or leave empty rows at the end of the table. Database and connection errors are only printed to the console, so the user never learns why the table is empty or why a save failed. After a failed save that rolled back, newly added types act as if they already exist, and rows deleted in an earlier save stay queued for deletion. Errors should reach the user, and the model should stay consistent with the database.

The load method sizes `data` from the earlier count `irc`. It then loops on `rs.next()` alone and stores each row at `data[rs.getRow()-1]`. If rows are inserted between the count and the query, the index runs past the array and the load breaks. If rows are deleted in that gap, the tail of the array stays null, and rendering will probably trip over those nulls. I will keep a counter `i` and stop at `irc`. When fewer rows arrive, I will shrink the array with `Arrays.copyOf` to the number actually read. I considered re-counting or growing the array, but a bounded loop plus truncation is the smallest fix. I apply the same pattern in `MStringsTableModelDB` so both models behave alike. Rows added in the gap simply do not appear until the next load.

On a `SQLException` or `M_CONNECTION_IS_NULL` during load, the catch blocks only print a stack trace and leave `data` as it was. That may be half-filled with the new query's rows. I will set `data` to null, fire `fireTableDataChanged()`, and show the error through `MMessageX.showError`, which other panels already use. I still need to check that `getRowCount` and the other accessors treat a null `data` as an empty table, since this path now relies on that.

In `save()`, a type with `getN()==-99` is inserted, and `insert` probably assigns it a real number. If a later statement fails and the transaction rolls back, those objects keep the new number, so the next save would try to `update` rows that were never stored. I will collect the types inserted in this pass in a local `MList`. In both the `M_DB_ERROR` and the `SQLException` handlers, after the rollback, I will reset each one to -99. This is better than re-reading from the database, because the user's unsaved edits stay in place. Also, `removed` is never cleared after a successful commit, so every later save would try to delete the same rows again. I will reset it right after `commit()`. All three catch blocks will show the error instead of printing it.

Tests should cover several cases. A load where the result set returns fewer rows than `irc` should yield an array of exactly that length with no nulls. A load that returns more rows must not throw. A save that fails after an insert should leave that type with N equal to -99, so a retry inserts it. A second successful save after a delete should issue no further deletes. A failed load should leave the table showing zero rows.